The generated request message for fetching a verification code does not build against the standard protobuf-lite runtime. It imports and calls library types and methods under short, unclear names that the published runtime does not provide, so the file only builds against an unusual runtime. I want it to compile against the ordinary protobuf-lite API, like its sibling user messages in the same package. Behaviour must not change: parsing, unknown-field preservation, serialized size, writing and the static parse entry points should all act as they do now.

Right now User$CUserGetVCodeReq refers to runtime types named cy, ea, fc, j, n and o, and calls one-letter methods on them: input.a() for reading a tag, CodedOutputStream.a(...) to wrap an output, j.i() and j.a, unknownFields.a() for the size, output.c(...) to write raw bytes, and PARSER.b/c/d/e/f for the parse entry points. It is unclear what these names mean on their own. The standard protobuf-lite runtime does not export them, so the class fails to compile against it. The message has no declared fields. Every non-zero tag goes to parseUnknownField, so the whole class is plumbing around an unknown-fields buffer.

I read each use in context and map it to its standard counterpart. j is the byte container, so it becomes ByteString, j.a becomes EMPTY and j.i() becomes newOutput(). n is the output that j.i() returns, which becomes ByteString.Output, with its a() becoming toByteString(). o becomes CodedInputStream with readTag(). cy becomes ExtensionRegistryLite, fc becomes Parser, and ea becomes GeneratedMessageLite.Builder with getUnknownFields(). On the output stream, a() is flush() and c(...) is writeRawBytes. Names are overloaded, since PARSER.b stands for parseFrom on ByteString, CodedInputStream and byte[]. So I go by the argument types and never by the letter. The delimited overloads map to parseDelimitedFrom and the rest to parseFrom.

I could keep the short names and add a thin adapter layer, but that just moves the strangeness somewhere else. The sibling messages, User$CUserInfo, User$CUserGetVCodeResp and User$CUserSetInfoResp, are being moved to the plain API in the same way. Doing the same here keeps the package uniform.

Two smaller changes have to go with this. First, the three constructors are private today. The parser and builder classes, such as User$CUserGetVCodeReqParser, are probably separate top-level classes in this package. Java will not let them reach a private constructor, so I make the constructors package-private. Second, writeReplace calls super.writeReplace(). In the standard runtime that method declares ObjectStreamException, which is a checked exception, so the override has to declare it too.

Behaviour has to stay the same, and the edge cases are in the parsing constructor. Empty input reads tag 0 at once, so the message has no unknown fields. The finally block has to keep flushing the coded stream and assigning unknownFields even when parsing fails. This keeps the final field assigned on every path, and a flush IOException is still ignored. makeExtensionsImmutable still runs afterwards. getSerializedSize stays zero plus the unknown-field byte count and is still memoized with -1 as the unset marker. writeTo still computes the size first and then writes the stored bytes unchanged.

The parser and builder classes for this message probably also use the old names. They still need a look, because the constructor signatures they call are changing. A test should pin down four things. Empty bytes should parse to a message whose serialized size is 0. Bytes holding arbitrary unknown tags should survive a parseFrom and writeTo round trip byte for byte, with getSerializedSize equal to their length. parseDelimitedFrom should read a length-prefixed copy. Each parseFrom overload, with and without an extension registry, should give the same result.